The presenter behind the profile garage screen uses parameter and local names that do not describe the values they hold. When the user taps "sell", the car's vehicle identification number is stored in a variable named as if it were a registration number. The archive flow calls the same identifier a "uid". This makes it easy to pass the wrong value or to misread the code. The names should say plainly that a VIN is being passed, to match the renamed view interface. Behaviour must not change.

In `onSellAutoClick`, the code reads `getVehicleIdentificationNumber()` from the selected car and stores it in `autoRegisterNumber`. It then hands that value to `mView.showAppraiseFeedbackDialog`. `onMoveToArchiveClick(String autoUid)` forwards its argument to `showToArchiveDialogView`. `moveCarToArchive(String uid)` passes its argument to the cars repository's `moveCarToArchive`. The value is the same in each case, but the names are a register number, a uid and a uid. The view interface now names these parameters `vin` in `showToArchiveDialogView` and `showAppraiseFeedbackDialog`. The presenter should use the same name so that a reader can follow the value from the car object to the dialog.

The VIN origin is certain only in `onSellAutoClick`. Naming the archive parameters `vin` as well assumes that the caller of `onMoveToArchiveClick` and the repository's `moveCarToArchive` really deal in VINs. I still need to check both before settling on that name. I'm keeping this a pure rename. The bounds checks on `mUserAutos` and `mPrices`, the null-average fallback to `openAppraisalAutoScreen`, the empty-string default and the Rx chain all stay as they are. This is not the place to tidy the mixed use of `userAutos` and `mUserAutos` inside the guarded block. Doing that would mix a behaviour question into a naming change.

Nothing else in this file needs to change, because callers do not depend on Java parameter names. The interface renames happen separately and only need to compile. A test should pin down current behaviour. With a valid page index and a price with a non-null average, `showAppraiseFeedbackDialog` receives the car's VIN. With a missing price or a null average, `openAppraisalAutoScreen` is called instead. `moveCarToArchive` passes its string unchanged to the repository.